The interface for user-flow identity providers is keyed on an opaque "redirect id" and an "idp context" string. The login flow actually works from the incoming request URL and an auth state cookie. The contract should describe what callers really pass, so implementers can correlate a response with its originating request without guessing what the strings mean.

Today UserFlowIdentityProvider has three methods keyed on strings. createAuthenticationRequestContext takes a redirectId. checkAuthenticationResponse takes a redirectUri plus that same redirectId. getPostAuthenticationRedirectUri takes an idpContext. The Javadoc says the response is checked against the request by sharing the redirect id, but the real correlation probably travels in a cookie, and the post-login target is derived from the request URL. The names and docs don't match what flows through, which misleads implementers.

I'm keeping the signatures as they are: still Strings and a URI. That way no callers or implementations break at compile time; only parameter names and Javadoc change. Introducing a dedicated type would be more invasive than the problem warrants. The renames are requestUrl for the context creation and the post-auth redirect, and responseUri plus authStateCookie for the response check. createLogoutURI stays untouched. Implementations probably name these parameters differently, so I still need to check that their code and docs agree with the clarified meaning. A test should confirm that a response is accepted only with the cookie value from its originating context.